The main activity is hard to read because many names do not match what they hold. The field that records which suggestion-form option is selected is named like a click counter. The field holding that option's text is named like a file path. The message box, the ad panel views, the description text and the random back-press value also have vague or misleading names. There is also a dead, never-taken branch inside the ad initialisation. Please clean this up so the code says what it does, with no change in behaviour for users.

Today the activity keeps two public fields, `clickCount` and `savedPath`, that `OptionSelectedListener` fills from the spinner. `clickCount` gets the selected position and `savedPath` gets the item's text. `SendEmailClickListener` then reads them. A position of 0 means "Choose an option" is shown, and otherwise the text becomes the email subject. Nothing is counted and nothing is a path, so anyone reading `SendEmailClickListener` on its own would misread the check. I am renaming them to `selectedOptionPosition` and `selectedOption`, which matches the doc comment on `OptionSelectedListener` once that comment is updated too.

Because both fields are public and referenced from the two listener classes, the rename has to happen in all three places at once, or the build breaks. The listener's Javadoc names the fields explicitly, so it has to follow as well. I also want to search the rest of the project for any other reader of `clickCount` or `savedPath` before I rename. I am not renaming through accessors, since the listeners already access the fields directly, and adding getters would be a larger change than the problem calls for.

The local names get the same treatment. `subEditText` is bound to `R.id.messageEditText` and is passed as the message source to `SendEmailClickListener`, so `messageEditText` is the honest name. The `temp*` views around the close-ad, ad-info and Google Play buttons become `adPanel`, `closeAdButton`, `adInfoButton` and `googlePlayButton`. The view ids themselves stay as they are, because changing layout ids would touch resources for no gain. The generic `textView` for `R.id.appDescription` becomes `appDescription`, and `randnm` in `onBackPressed` becomes `roll`. The back-press logic keeps its condition exactly: a value of 1, 3 or 5 while `exitArmed` is 0 arms the flag, and otherwise `super.onBackPressed()` runs.

The `if (false) { throw (RemoteException) null; }` block inside the ad initialisation try can never run, and it only adds noise. One edge case needs care here. If the matching catch is for `RemoteException`, a checked exception, the compiler will reject an unreachable catch unless something else in the try block still declares it. That dead throw may be the only thing keeping the catch legal. I need to check what the calls on `ez` and related objects declare, and adjust the catch if it becomes unreachable, rather than assume it compiles.

Alongside this I am tidying `AppOpenManager` in the same spirit. I am dropping the redundant local copies of `context` and `loadCallback`, renaming `string` to `adUnitId`, and removing the no-op `1 *` from the four-hour availability check. The comparison stays strictly less than 14400000 ms. The precondition checks still run before any loader is built.

No behaviour should move, so a test should pin the existing contract. With an empty message, pressing send shows "Write your message". With a message but the spinner at position 0, it shows "Choose an option". With another option selected, the send intent carries that option's text as `EXTRA_SUBJECT` and the typed message as `EXTRA_TEXT`. The spinner's initial selection, `categories.size()-4`, should still land where it did. The close-ad listener should still receive the same panel view. In `isAdAvailable`, an ad loaded just under four hours ago should count as available, and one loaded exactly four hours ago should not.